A console-only install, with the data-movement (Kernel) component unticked, fails when the host verification result is read. The verifier writes the listener port and driver results only when that component is installed, but the result processor expects them always. Console-only installs should pass verification.

Today Replicate1VerifyResultProcessor checks the Java version and the compiler, then goes straight on to the listener port and driver results. Its class comment says all four properties must be present, because equals is called on each value. When the data-movement component is not installed, the verifier never writes the port and driver properties, so those reads probably come back null, and calling equals on them throws. I could null-check each value, but that would hide a real missing result when the component is installed. I would rather mirror the verifier's own condition. So after the compiler check I return m_bVerifyOk early when InstallData's component data has no component 1. The Java version and compiler outcomes still count, and the class comment needs rewording to match.

Other code assumes this data exists too. ClientComponent's command-line args read listener data, and JavaData writes the memory sizes, which stay unset when the wizard skips its memory page. Both need null guards. A test should walk the wizard with Kernel unticked and check that the install succeeds, that the consoles are installed without the listener, and that the default path still verifies and starts the listener.